MoreCommonItem reads its custom XML attributes (title, rightIcon, showDivider) through the EffectView2 styleable holder. That reference is out of step with where the module's styleable resources are generated now. It breaks the build, or risks reading the wrong attribute indices. The view should resolve its attributes from the app's own R styleable so that the title, icon and divider read correctly from layouts.

Today MoreCommonItem inflates item_more_common through Layout2 and then calls obtainStyledAttributes with EffectView2.MoreCommonItem. It reads the title resource id and string, the rightIcon resource and the showDivider boolean through EffectView2.MoreCommonItem_* indices. I want these reads to go through com.cydanix.R.styleable, which is where the MoreCommonItem declare-styleable should be generated. So I import com.cydanix.R in place of res.EffectView2 and swap each styleable reference. The logic stays as it is. A null attrs still gives defaults. The title id falls back to -1. A missing rightIcon yields 0, which clears the image. The divider is GONE unless showDivider is true, and recycle stays after the last read. I leave Layout2 and StringUtils2 alone because they are not part of this need.

I still need to check that com.cydanix.R really declares MoreCommonItem with title, rightIcon and showDivider. I also need to check whether other views still refer to EffectView2 and now need the same change. The resource merge has to put the styleable in that R package. A useful test inflates a layout that sets all three attributes and checks the description text, the icon and the divider visibility. A second test inflates with none of them and checks the defaults.